The private helper in OrderAdapter that cancels an order is named cancelOrder2. The "2" suffix suggests a leftover variant and leaves readers wondering where the first one is. Give it a plain name that says what it does, with cancellation behaviour unchanged.

The confirm listener on the cancel dialog calls cancelOrder2 with the order id, but only when flag equals 1. cancelOrder2 calls HttpServiceClientJava's cancelOrder with the user token and the id as a string. It subscribes on the io scheduler and observes on the main thread. The numeric suffix hints at a sibling or older version that callers should choose between. That costs a reader time, so I rename the private method to cancelOrder to match the service call it wraps.

Because the method is private, the only reference to update is probably the one in the confirm listener, though I still want to check the adapter for any other call. I also need to confirm that OrderAdapter has no other method named cancelOrder(int) that would clash. The Javadoc above the method stays accurate. The only behaviour to pin down is that confirming with flag 1 still cancels the order at that position.